Resetting a boss or flyer enemy wipes out every other enemy, because its release path clears the whole shared actor list instead of only removing itself. Re-arming a flyer also leaves it hidden if it was hidden before, and it piles up scene entities, since each re-arm adds a new one while the old one stays live. Resetting one actor should affect only that actor, and a re-armed flyer should come back visible with a single live entity.

Right now Flyer's release code calls manager.clear() when manager is non-null. That empties the whole ActorList, not just this actor's entry, so the tank in the main list disappears along with the boss. Actor has the same flaw through list.clear(). There I can switch to list.remove(this). In Flyer I think dropping the clear() entirely and only nulling manager is right, on the assumption that removing the entry is probably handled elsewhere in the reset path. I still need to check that. The test should spawn a tank and a boss, reset the boss, and assert that the tank is still the last entry in the main list.

In render, every call does context.addChild(new Entity2(...)) and never remembers the result, so earlier entities stay active. I'll keep the entity in renderNode and set active = false on the old one before adding the new one. That way the entity setVisible reaches is the current one. The null check covers the first call. render also never restores transform.visible, so a flyer hidden earlier would come back invisible. I'll set visible to true next to the health reset and update the doc comment to say so.